The trigger order status row handles its "not enabled" state inconsistently. The status text already goes through the shared text-or-default helper, but the icon and label only get the generic enabled/disabled styling. The row should instead use the same placeholder treatment that the shared permission UI helpers provide, driven by the same flag, so it reads as one consistent placeholder state.

Right now both the status icon modifier (built from iconSizeModifier) and the label modifier (built from aVar) go through PermissionUiHelpers.withEnabledModifier with the row's isEnabled flag `z`. The text itself comes from PermissionUiHelpers.textOrDefault with the same flag. So the content may fall back to a default string while the modifiers only apply enabled styling, and the two helpers can disagree visually. I want both modifiers to go through PermissionUiHelpers.placeholder instead, with the same arguments: the base modifier, `z`, two nulls and the trailing 6. This assumes placeholder takes the same parameter shape, which I still need to check along with what its boolean actually controls, so the row does not end up showing placeholders when it is enabled.

I am keeping icon and label on the same helper so they still change together, which the nearby comment promises. That comment talks about "the enabled modifier" and will need rewording. Color, typography and status handling stay as they are. A test should render the row with the flag on and off, with and without a triggerOrderOverview, and confirm the icon and label get matching placeholder styling that lines up with the textOrDefault output.